Every Robolectric test that needs the game activity repeats the same two steps: build and set up BasePlayerActivity, then wait for Unity to receive the agent-created message. The copies can drift apart. Starting the game, with or without a launch intent, should be a single shared test helper.

Right now each test (this GooglePlaySpecialAgent test, UtilitiesTest, BasePlayerActivityTest, GooglePlayPayAgentTest, and the Launch flow, which also passes its intent) calls Robolectric.buildActivity(BasePlayerActivity.class).setup(). Each then calls Host.waitUntil for "AgentHub recvAndroidAgentCreated ". A test that forgets the wait would poke at agents before they exist. Host already has helpers for waiting and for launching the package's launcher activity, so it is the natural home. I'll add a startGame that takes an Intent, since Launch forwards the intent it captured, plus a no-argument overload that builds an explicit intent for BasePlayerActivity from the application.

I'll return the ActivityController rather than the activity. GooglePlayPayAgentTest keeps the controller, and callers that only need the activity can call get(). Once the call sites switch over, the now-unused Robolectric and BasePlayerActivity imports go too. The tests already cover this by looking up agents right after startup. What matters is that startGame returns only after the agent-created message has reached Unity.